On the phone-binding screen (opened with bind type 2), a user who enters the number already on their account and submits should be refused without a server check. Today that attempt seems to leave the screen stuck, so they cannot go on to try a different number. They should be able to correct it and submit again.

When submit is tapped, `PhoneBindingActivityV2` compares the entered number with the signed-in account's number. It should refuse that number locally and never reach `/user/checkIfPhoneIsUsed`. I suspect the refusal path returns early after something has already blocked further submits, such as a disabled button or an in-progress flag. It probably does this before that state is reset, so the next tap never reaches the check. The fix is to clear that state on the refusal path, the same way a failed server check does, instead of adding a separate retry mechanism. I still need to confirm exactly which flag or view state is left behind.

The test pins down both halves. First it submits the account's own number (13800000000 in the test setup) with code 1234, lets the screen settle, and asserts that no `checkIfPhoneIsUsed` call was recorded. Then it changes the field to 13900000000, taps submit again, and expects that call to arrive at the server.